DealAppointment, like several other Realm model classes, does not implement the accessor interface that Realm keeps for each model in the io.realm package. As a result, Realm's own classes probably cannot read or write the model's fields through the model type. This would show up as a build error or a failure when objects are saved or loaded. DealAppointment should satisfy that contract for every persisted field, so appointments and their sync state (hasBeenSynced, syncTries, remoteId and the rest) are stored and read back correctly. The same treatment applies to the other models.

DealAppointment extends RealmObject and exposes its state as plain public fields: reference (the @PrimaryKey), the CRM identifiers, dealReference, subject, description, the start and end dates, jsonContent, remoteId, hasBeenSynced and syncTries. Code throughout the class reads and writes these fields directly, for example where a pic is appended to this.pics before Utility.commitTransactionAndCloseRealm(). Nothing on the class says it honours the per-model accessor interface, dink_eu_dink_model_DealAppointmentRealmProxyInterface, that Realm's side expects.

The cause, as I understand it, is that Realm talks to a model only through that interface's realmGet$ and realmSet$ methods, one pair per persisted field. It probably casts the object to the interface. A model that does not implement it breaks that cast or fails to compile against the expected signatures. The other models in this package have the same gap: LocalFile, LmsConfiguration and Microsite all need the same treatment, including relationship types such as Analytic, User and RealmList<Publication>. So I am doing this consistently across the package rather than for DealAppointment alone.

I am implementing the interface directly on the class with trivial accessors that return or assign the backing field. Another option would be to route every existing field access in the class through the new accessors. I am not doing that. It would touch far more code, and the interface only needs the methods to exist with matching names and types. For an unmanaged instance the plain field is the real storage anyway. I keep the fields public and leave the existing methods alone, so callers are unaffected.

The edge cases are about which fields belong in the interface. pics is a list, and the import of @Ignore suggests at least one field is excluded from persistence. I am not adding accessors for pics on the assumption that it is ignored, but that still needs a look: if pics is actually persisted, the interface would require a pair for it and the build will say so. The types must match exactly. hasBeenSynced is boolean and syncTries is int, not boxed types, and both dates are java.util.Date. The primary key reference gets a setter like any other field. Whether changing a primary key on a managed object is allowed is Realm's concern, not this class's.

A test should create an unmanaged DealAppointment, set each field through the realmSet$ methods, and confirm that the public fields and the realmGet$ methods agree. A second test should save a DealAppointment with hasBeenSynced, syncTries, remoteId and both dates filled in, then query it back by reference and check every value survives. That pins down the accessor contract the rest of the sync code relies on. The same round-trip check is worth repeating for the other models touched alongside it.